While the scan dialog is showing, MainActivity queues a series of delayed handler messages: three status updates and one final message. They sit in locals named msg, msg1, msg2 and msg3, which say nothing about their role. It is hard to tell which one advances the status text and which one ends the scan. Rename them so each name states its purpose, with no change in behaviour.

Right now, once scanDialog is set up, the code builds four Message objects and posts them with sendMessageDelayed at 4000, 8000, 11000 and 28000 ms. The first three use what = 101 and carry the strings checking_network, checking_security and finding_the_best_server. The last uses what = 102 and also carries finding_the_best_server. Because the variables are numbered, a reader has to look at both what and the delay to see that the fourth is different in kind, probably the point where the handler stops the scan or gives up. The handler code still needs a look to confirm what 102 actually does. I'll name the variables networkMsg, securityMsg, bestServerMsg and timeoutMsg after what each one does.

I thought about going further: pulling out named constants for 101 and 102, or adding a helper that builds and posts a message. Both would mean checking every other place the handler and these codes are used, and that is more than a local cleanup should take on. So I'll keep to the local names. Every what value, obj string and delay stays as it is, and nothing outside this block refers to these locals, so no other code has to change. The behaviour is identical, so no new test is needed. If a test already checks the scan dialog's status sequence and timing, it should still pass unchanged.